Two playback problems need fixing and pinning down with tests. If the user leaves the audio player screen before its background service has connected, the screen never releases that service binding, and its event subscriptions (duration, record, timer, sleep timer, video launch, playback data, close) stay open after the view is gone. Coming back to the screen must open them again. Separately, the video player starts playing even when the system refuses audio focus. It should wait instead. Both matter because leaked bindings and subscriptions pile up, and ignoring a focus refusal plays sound over other apps.

The audio player fragment holds a set of receive channels: onDurationReceiver, onRecordReceiver, onTimeSelectReceiver, onSleepTimeReceiver, onSleepTimeFinishReceiver, onVideoLaunchReceiver, onPlaybackDataReceiver and onCloseReceiver. They are probably opened as subscriptions on broadcast channels when the view is created. My guess is that the teardown today runs only along the connected path, so that unbindService and the closing of those subscriptions depend on onServiceConnected having fired. When the user navigates away before the service connects, nothing is unbound, and the subscriptions stay open after the view is destroyed. The fix belongs in the fragment's view lifecycle. The unbind should be tied to having asked for the binding, not to having received the connection. The channels should be cancelled when the view is destroyed and opened again when it is recreated, not held once for the fragment's whole life.

For the test I put the fragment in a host activity and use declareComponentUnbindable on the service's ComponentName, so onServiceConnected never arrives. Replacing the fragment with a plain Fragment on the back stack destroys the view while the fragment instance stays alive. That lets me assert two things. First, the application shadow records at least one unbound service connection. Second, every receiver reports isClosedForReceive. The edge case that matters is returning to the screen. After popBackStackImmediate and idling the main looper, none of the receivers may be closed. That rules out a fix that cancels once and leaves the screen dead on return. I read the receivers through a small function each time, because reopening probably replaces the channel objects, and a captured list would check stale ones.

The video case is about audio focus. I set the AudioManager shadow's next focus response to AUDIOFOCUS_REQUEST_FAILED and launch VideoPlayerActivity with a video entity. Then I wait until the SuprOnePlayerView's player has a current media item, so that the source is actually loaded. After that, playWhenReady must be false. The player set-up probably sets playWhenReady without checking the result of the focus request. That result needs to gate it. I still need to look at where the focus request happens.

Related cleanup checks for the play tab's status view and lists live in PlayTabTest. They cover a download cut short by an IOException, and cancelled views that must not leave progress, playlist or download subscriptions open. Those follow the same principle and are covered separately.